The outpatient/emergency deposit balance for a patient comes back wrong. Asking for it (getOtptErDpmn) returns the same figure as the admission deposit balance (getAdmsDpmn), so cashiers see inpatient money as available at the outpatient or ER desk. The outpatient/ER balance should be the patient's outpatient ("O") and emergency ("E") deposits less refunds. The admission balance should stay the inpatient ("I") deposits less refunds. A patient with no deposits should get zero. This matters because the balance is used when settling bills, and mixing the two pools misstates what the patient has paid.

In AcaMccsRcpcBiz, the method that builds the outpatient/ER deposit result sets the patient number on inputDVO. It then fills the AcaMccsRcpcBVO from dao.selectOneAdmsDpmn. That is the admission query, so the outpatient/ER lookup, probably getOtptErDpmn, reports the inpatient pool. It looks like a copy-paste slip from the admission method. The fix is to call the DAO's outpatient/ER query, selectOneOtptErDpmn, instead. I still need to confirm that this query exists in the DAO and its mapper. I also need to confirm that it filters on codvCd "O" and "E" and nets out refunds the same way the admission query does for "I". I prefer correcting the call over adding a codvCd parameter to the admission query, because the two lookups already have separate entry points.

The test needs one patient with money in every pool. It should deposit 30000 as "O", 5000 as "E" and 70000 as "I" through AcaMidlAmtBiz.exeMidlAmtDeps. It should then refund 20000 from the inpatient pool through exeMidlAmtRefn. The outpatient/ER balance should come out at 35000 and the admission balance at 50000. Those two figures can only both hold if each query picks up exactly its own codvCd values and subtracts refunds only from its own pool. The test also runs insAdmsIsty and insVrtlAcnt for the same visit, so that admission and virtual-account rows are present. The figures should still hold with those rows in place.

Last, a patient with no rows at all, P0000072, must get a balance of 0 and not a null DVO or null amount. The assertion dereferences getAcaMccsRcpcDVO().getMidlAmt() and compares it to "0". That pins down that the query returns a row with a zero amount.